Friends exist only as a list inside the terminal screen. A player cannot see where a friend is in the world, and a new friend request goes unnoticed unless the player happens to open that list. Once two players are friends, each should appear on the other's locator bar, while strangers stay hidden. An incoming request should be announced on the HUD with a hint on how to reach the friends page. From a friend's entry, a player should be able to open the world map centred on that friend, with the friend's name drawn on it.

Today this test class keeps its world in a JUnit @TempDir and calls OnLand.quiet(folder) in an @AfterEach hook. The tests only drive the friends terminal: invite, accept, building rights, and the refusal message. Nothing checks what the client sees outside that screen. Clients now keep a map cache that writes tiles in the background, and those writes can still land in the folder after a test ends. JUnit's automatic deletion would then race them. So I set the folder to CleanupMode.NEVER, with a comment saying why, and drop the per-test hook, following the same pattern the new map, visits and station tests use. Whether anything OnLand.quiet still did is needed elsewhere is worth a look.

The feature itself has three parts. Friends must become visible to each other through the level's waypoint manager. An incoming invite must produce a HUD line, "Новая заявка · M → Друзья". The friend detail view needs a "Показать на карте" action that opens the world map centred on that friend. I could show every player on the locator bar, but that defeats the point. The visibility rule should hang on the friendship, so the test first pins that Alice does not see Bob in transmittersSeenBy(alice) before they are friends.

The new test settles Bob and Alice on separate plots. Alice invites Bob by name, and Bob's client frame lines must carry the announcement. I check this in the HUD lines rather than screen lines, because Bob has no screen open. After Bob accepts, Alice must see Bob as a transmitter. The clients share one Minecraft state, and Alice's client handles its packets last, so I drive the rest through aliceLink.client(): press M, then click Друзья, Bob, and the map action, with a few ticks between each click so the server round-trips finish.

The last assertions pin the map. Its screen lines must include "Bob", and the open screen must be a WorldMapScreen whose projection centre X equals bob.getBlockX() + 0.5, the middle of his block, not its corner. For that, WorldMapScreen has to expose its projection, and the locator change, the HUD notice and the new button all need work in other files.